The status-bar setup in IsolatedAssetActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 16). A reader has to know which releases those numbers mean. The branches should name the Android releases they target, with no change in behaviour, so the version checks are easier to read and review.

Right now the window setup first checks whether SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar black. Otherwise, below 16 it sets FLAG_FULLSCREEN, and from 16 to 20 it takes the other branch. The comment above the block explains this split, but the literals themselves say nothing, and lint probably flags them too. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. Both are compile-time constants with those exact values, so the `>=` and `<` comparisons keep the same boundaries and each device takes the same path as before.

The comment can stay as it is. The constants don't contradict it, and it still explains the three cases. I'm only making this readability cleanup in this file, alongside similar cleanups elsewhere such as dropping redundant casts. No test should change outcome. At most I'd check by hand that a device on 21 gets the black status bar and one on 20 does not.